A stock in a custom spread builds its symbol and save data once, when its contract is set. If the contract's details only arrive later, the symbol and saved data stay stale. They should follow the contract once its details come in, so the spread shows and saves correctly.

Today, when the contract is set, Stock registers itself as a listener on m_contract. It takes m_symbol from TokenRenderer.toText(contract) in upper case and m_saveData from getConidExchange(). On some paths m_saveData ends up null. Nothing refreshes either field when the contract later reports its details, so a stock whose contract was incomplete at that moment keeps a stale symbol and save data. I will override onContract, probably a listener callback that currently does nothing here, to rebuild both fields. I will also switch the symbol text to TokenRenderer.joinStyleText, both at set time and on refresh, so the two paths agree.

The callback must ignore notifications for any contract other than the current m_contract, since a replaced contract may still fire. It must also skip contracts that Contract2.isInvalid rejects, so a bad update cannot overwrite good data. A test should set a contract, fire onContract with the filled-in details, and check the upper-case symbol and the conidExchange. It should also confirm that a foreign or invalid contract leaves both fields unchanged.